The tabbed content navigation code imports Intrinsics, SourceDebugExtension, StringsKt, Unit and NonNull from the app's own dk.brarono package. Those are really Kotlin runtime and AndroidX annotation types. The imports should name the real library classes so the file compiles and reads honestly.

Right now this file pulls Intrinsics, SourceDebugExtension, StringsKt, Unit and NonNull from dk.brarono. In the rest of the code they are used as the Kotlin standard library and AndroidX types. Intrinsics and SourceDebugExtension belong in kotlin.jvm.internal, StringsKt in kotlin.text, Unit in kotlin, and NonNull in androidx.annotation. The import lines are the whole fix. Usages stay as they are, because the simple names do not change. The other dk.brarono imports, FragmentFactory, ContentHandle and TabsAdapter, are probably real app classes, so I leave them alone.

I don't want to add matching shim classes under dk.brarono. That would only copy the library. The same wrong-package pattern shows up in other files, such as the tabbed scenes fragment, and they need the same remapping so that nothing still refers to the old names. The test is simple: the module compiles, and nothing still resolves these five types from dk.brarono.